On the ticket generation screen, the loading dialog stays up forever when the server answers with an empty body. The user is stuck behind the spinner and cannot continue. Also, a network failure whose exception carries no message can crash the app while logging. Both are problems on other screens too. The dialog should always close, and failures should be logged without crashing.

In both Retrofit callbacks in TicketGeneration, onResponse calls progressDialog.dismiss() only inside the response.body() != null branch. So a null body, such as an error status or an empty reply, never reaches the dismiss, and the dialog blocks the screen. I move the dismiss to the first statement of onResponse so it runs on every response. I don't add an else branch, because that would duplicate the call and could miss future exit paths. In onFailure, Log.d("exception", t.getMessage()) receives null when the Throwable has no message. Android's Log rejects a null message with an exception, so I prefix it with "" to turn null into the string "null".

The same two patterns appear in ViewActivity, ViewRatingActivity and ProcessTicketsActivity, and the logging pattern also appears in the approval activities, so I fix them all together. Some of those use newprogressDialog or progressDialog1, and those names need to match their screens. A test should cover a null-body response and check that the dialog is no longer showing. It should also cover onFailure with a message-less exception and check that no crash occurs.